The copy/cut progress notifications, both local and cloud, lose whatever flags their builder sets. The code forces them ongoing by overwriting the builder's flags with a single value, so every other flag the builder produced is thrown away. Progress notifications should stay ongoing but keep everything else the builder configured.

There is a second problem with the grouped summary notification. Each time a new summary is posted, the tap intent of any earlier summary is invalidated, so tapping an older summary does nothing. Every summary should still open the storage screen when tapped.

Each progress-posting path in CopyAndCutProgressNotification works the same way. It builds the notification from mNotifyBuilder, sets its contentIntent from makePendingIntent or makePendingIntentInCloud, then assigns Notification.FLAG_ONGOING_EVENT straight to mNotification.flags before notifying. That plain assignment replaces the whole bitfield. Any flag the builder computed from its setters is lost, and only "ongoing" survives. The existing comment in the first path admits this: setOngoing(false) is called on the builder, yet the posted notification ends up ongoing because of the overwrite. The same pattern appears in four places: the local path, the two cloud paths with different makePendingIntentInCloud arguments, and the path that picks its intent based on getIsCloudToLocal.

I want to keep these notifications ongoing while they report progress, so that bit stays set. The fix is to OR FLAG_ONGOING_EVENT into the existing flags instead of assigning it. The builder's other flags then survive, and the notification still can't be swiped away mid-operation. The obvious alternative is to call setOngoing(true) on the builder. I don't take it, because setOngoing(false) is deliberately present above and the surrounding setup may depend on it. OR-ing after build() is the smallest change that keeps current behaviour for the ongoing bit. I'll update the comment so it says the flag is added rather than replacing. I should also look through the rest of the file for any other place that assigns flags directly, so nothing is missed.

The group summary code builds its contentIntent with PendingIntent.getActivity. It always uses request code 0 and an intent targeting StorageActivity with action NOTIFICATION_GROUP_KEY and the default category. Because it passes FLAG_CANCEL_CURRENT, each new summary cancels the PendingIntent held by earlier summaries, so those go dead. Every summary uses an equivalent intent, so FLAG_UPDATE_CURRENT is the right choice: the system hands back the existing PendingIntent, and all summaries keep a working tap target. FLAG_IMMUTABLE stays. The intent carries nothing that differs between summaries, so reusing it changes nothing the user sees.

A test should post progress through each path with builder settings that produce a known flag, then check two things: the posted notification's flags contain both that flag and FLAG_ONGOING_EVENT. For the summary, it should post two summaries in a row and confirm the first summary's contentIntent is still valid and still launches StorageActivity.